The tokenizer and the parser talk to each other in bare integers. The tokenizer builds tokens with kinds like -1, 0, 11 or 26, and the parser checks for 0, 1 or 11, with a comment in `sentence()` serving as the only key to what they mean. The whitespace test also uses the raw code 32 for a space. This makes both classes hard to read and easy to break: one mistyped number silently changes how a command is parsed. I want every token kind written by its meaning, in both classes, with exactly the same parsing behaviour as today.

Right now `Tokenizer`'s main loop skips characters equal to 32, tab or carriage return. It returns `new Token(-1)` at end of input, including from the `IOException` handler, and `new Token(0)` for a newline. Each punctuation character gets a fixed number: 11 for '=', then up through 26 for '#'. A single '/' is 15, and a "//" comment is read up to the newline or end of input and then reported as kind 0. The constructor starts `_ch` as `(char) 32`. In `Parser`, the loop stops on `nextToken() != -1`, and `sentence()` compares `kind` against 0, 1 and 11. The only explanation for any of these numbers is a comment listing a few of them.

Nothing here is wrong at run time. The problem is that the meaning of each kind lives in two places that must agree by hand. A reader has to count through the tokenizer's branches to learn that 19 is '!' or 24 is '['. I want one named constant per kind on `Token`: `EOF`, `EOL`, `Ident`, `Equal`, `Plus`, `Minus`, `Aster`, `Slash`, `LPar`, `RPar`, `Pow`, `Excla`, `Perce`, `Bar`, `Comma`, `Colon`, `LBra`, `RBra` and `Sharp`. Both classes should use these names. An enum would be tidier in principle, but it would change the type that `nextToken()` returns and every `int kind` in the parser. Plain int constants keep the existing arithmetic and comparisons valid and make this a pure renaming. That only holds if each constant keeps exactly its old value: EOF -1, EOL 0, Ident 1, and 11 through 26 in the order the tokenizer uses now.

For whitespace, I'll write the character literal ' ' instead of 32, both in the skip loop and in the constructor. `_ch` is compared against -1, so it is presumably an int. Assigning ' ' gives the same value 32 that `(char) 32` did, so nothing changes. The `_ch == -1` checks stay numeric, because they test the reader's end-of-stream value and not a token kind. Only the token returned in those cases should say `Token.EOF`. The same goes for the second end-of-input check near the fallback branch and for the catch block.

In `Parser`, the main loop and every `kind` comparison in `sentence()` need the names, including the `delete` path that expects an identifier followed by end of line. The old comment listing the numbers should go, since the names replace it. The digit and identifier branches of the tokenizer, and any other class that builds or inspects token kinds, probably use the same numbers. I need to check them so that nothing is left half converted.

A test should pin down that kinds are unchanged. For each of "=+-*/()^!%|,:[]#", the resulting kind should equal both the named constant and its old number. An empty reader should give EOF. A bare newline should give EOL. A lone '/' should give Slash, and "//" followed by text should give EOL. Leading spaces, tabs and carriage returns should still be skipped before the first real token.